The search tests only cover a search sent on the app's local bus. A query typed into the action bar's search box goes through the system's search and reaches the activity the manifest marks as searchable, and nothing checks that this path works. There should be a test proving that such a query lands in the already running main activity and opens the search results for that query. The test helper must also treat that delivery the way the system does.

Today the test helper's `build` in `AppRun` delivers a started intent to an existing activity only in one case: the intent carries `FLAG_ACTIVITY_CLEAR_TOP`, the class is already running, and it is not finishing. In every other case it builds a fresh activity with `Robolectric.buildActivity(...).setup()`. The system's search sends `ACTION_SEARCH` without `CLEAR_TOP`. If the searchable activity is singleTop and already on top, which the manifest probably declares for the main activity, the system hands it the intent through `onNewIntent`. The helper instead creates a second instance. So a test of the action-bar path would exercise behaviour the device never shows.

I want `build` to also choose the new-intent route when the running instance is `sCurrent` and the package manager reports `ActivityInfo.LAUNCH_SINGLE_TOP` for the started component. I could add `CLEAR_TOP` to the test's intent, or special-case the main class. Both would hide whether the manifest really routes the query correctly. Reading the launch mode from `getActivityInfo` keeps the helper generic. That lookup can throw, so `build` now declares `throws Exception`. The existing guard must stay: a singleTop activity that is not on top, or is finishing, still gets a new instance.

The test should avoid hardcoding the target. It asks the package manager, with `GET_META_DATA`, for `ACTION_SEARCH` activities in the package, and keeps the one whose name matches the running main activity and whose `android.app.searchable` meta-data is non-zero. It starts that activity with `SearchManager.QUERY` set. It then asserts that `AppRun.next()` is the same main activity and that the shown `FragmentSearch` has the query in its "query" argument.